The study tab has several rough edges. With no connection, opening it can leave the pull-to-refresh spinner running, and if the user leaves the screen while subjects are still loading, the spinner keeps going. Backing out of a video before its player is ready still seems to add watched time. Every study row that is drawn spins up its own image loader, which wastes threads and memory. I want the spinner to stop when offline or when the screen is left, no watch time for unplayed videos, and rows that load their pictures without new threads, all covered by tests.

Today `DisplayStudyContentAdapter.getView` creates a new `Picasso.Builder` for every row, turns on indicators and logging, and calls `build()`. It then calls `get()` on the result, which is the static shared instance, so the built object is never used. Each `build()` probably still starts its own dispatcher thread, so scrolling or redrawing the list leaks threads. The adapter's `inflater` is also static, so every new adapter replaces the one shared by all instances, even across activities. I will load through `Picasso.get()` directly and make the inflater an instance field.

The spinner and watch-time problems sit in the study fragment and in `DisplayVideoPDF`, and both still need a look. Probably the refresh starts the spinner before checking connectivity, and nothing cancels the request or clears the refreshing state when the fragment pauses. The video screen probably adds elapsed time on pause without checking whether the player was ever ready. The fixes belong in those classes. For this test class, the job is to pin the behaviour down from the outside.

In the existing video test, after the first play-through, I will read `watchActualV1`, open a fresh `DisplayVideoPDF` from the same list row, wait briefly, and pause it. The stored value must stay the same. The wait matters: with a zero delay the test could pass even if time were still being added. For Picasso I will not mock anything. I will count live threads whose names start with "Picasso-Dispatcher", draw rows 0 and 1 a few times through the adapter, and assert that the count has not changed. This ties the test to a visible effect, no new threads, rather than to how the adapter is written.

The spinner test gets its own method. After the usual server, sign-in and permissions setup, I build `Home_of_all_Fragments` and save the current `NetworkInfo`. I then set the active network to null through the shadow `ConnectivityManager` and select the study item in the bottom navigation. After pending transactions run, `swipeForStudy` must not be refreshing. Next I restore the network, call `onRefresh` on the fragment in `fragment_container` directly, and assert that it is refreshing. Because the request has not returned yet, pausing the activity is what has to stop the spinner. This needs `assertFalse`, `ConnectivityManager` and `NetworkInfo` imports.

Separately, the home tab's video and PDF pages should not list each entry twice when the pager rebuilds its views on the same fragments. That test lives in `HomeTabTest`.